The provider test never checks that a cursor from a table query is told when rows under that table's uri are deleted, so a missing or doubled change notification would go unnoticed by observers. The helper comments are also off: the column helper claims to return the first column, not the named one.

Today the query test covers grouped queries and the error for an unknown table, but nothing about change notification. The `column` helper passes the requested name as the sole projection, so it returns that column's values, yet its comment says "first column". I'll fix that wording. I'll also document `values`, which takes key and value pairs and stores each value as text, relying on the column types to convert them back.

For the notification check, I query the `social_news` table and register a counting observer on the cursor. I reuse the `counter` helper the test probably already has. Then I delete the row at the existing `third` uri, close the cursor, and assert the count is exactly one. Asserting one, rather than at least one, also catches duplicate notifications from the delete path. The count must be read after the delete reaches the observer; this probably holds if `counter` dispatches without a handler, but it needs a look. If the provider does not set a notification uri on its cursors, that code will need a change too.